The privacy-agreed startup path does not build as plain Java source, and deep links depend on it. The two startup coroutines are started through a call that Java source cannot compile against, and the deep-link navigator is wired up through an entry point that does not match how it now takes its router. I want this initializer to compile cleanly and, on both the main startup path and the post-agreement path, hand the app's own link router to the navigator, so that app links open the screen that declares them. The coroutines should start exactly as they do now.

The initializer starts its async work in two places: the deferred init on `initScope`, and the `OnCreateInit` job on a fresh IO scope when `isMain` is true. Both go through `BuildersKt.launch$default` with nulls and a mask of 3. That is Kotlin's synthetic default-arguments bridge, and javac won't reference synthetic members, so this source can't compile. The mask says "use the defaults for context and start". So I call `BuildersKt.launch` directly and pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour stays the same. The job runs on the scope's dispatcher, which is IO in both cases, and it is dispatched at once rather than lazily. I would rather do this than wrap the launch in a Kotlin helper, because that would add a file just to avoid spelling out two constants.

The navigator is set up in two spots: once in the agreed-privacy path after `PrivacyShield.initShield`, and again in the main-process branch after `initWakeUp`. Both call `DeepLinkNavigator.instance.init(...)` with `NavConfig.instance.getNavigationObject()`. The navigator probably takes its router through `setNavigationObject` now, so both calls switch to that setter. I still need to check that `setNavigationObject` does nothing that `init` used to do which other code depends on. The router itself is `NavConfig`'s `AppLinkRouter`. It accepts only links whose scheme is `xapplink` and restricts the intent to our own package. It uses `startActivityForResult` when given an Activity and a non-negative request code. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. A missing activity returns false instead of throwing.

Setting the object twice on the main path is harmless, since it is the same singleton instance. A test should pin three things. After either path runs, the navigator holds `NavConfig`'s router. An `xapplink` link resolves and opens, while other schemes and null are rejected. Both coroutine bodies still run on the IO scopes right after launch.